ListenerAdapter already acts as a single wrapper for several callback interfaces, but it cannot be used as an input connection's commit-content listener. Rich content committed from the keyboard, such as images or GIFs, is not forwarded to the wrapped view. This is needed so such content reaches the editor.

ListenerAdapter holds a single `target` object and implements a list of callback interfaces, each by casting `target` to the type that call needs and delegating. `create(Call)`, for example, casts it to `EventListener` and hands it to `Util.a`. The class already imports `InputConnectionCompat`, but it has no `onCommitContent` method. That means it cannot act as the `OnCommitContentListener` that keyboard-committed content is routed through. I follow the same pattern: I implement `onCommitContent(InputContentInfoCompat, int, Bundle)`, cast `target` to `View`, and pass the content info, flags and options to `InputConnectionCompat.a`, returning its boolean.

The cast assumes that whoever builds the adapter for this role passes a View. The code that constructs it and the class's `implements` clause probably need `OnCommitContentListener` added, so I have to check both. I avoid a dedicated listener class because this adapter is the project's established single-dispatch point. A test should confirm that the flags and bundle reach the helper unchanged and that its return value comes back as-is.